JSON parsing and alert dialog helpers are duplicated across many packages, and each screen imports its own local copy. These copies can drift apart. Every caller, this file included, should use one shared implementation so that parsing and dialog behaviour stay the same across the app.

This file currently pulls JsonHelper from app.radio.core.parser and DialogUtils from app.radio.core.utils. It already takes NetworkUtils from the shared app.playlist package. Many other files import their own variants of the same helpers from scattered packages such as radio.core.app.util, lib.app.core.util and app.core.common.util. The consolidated classes now live in app.playlist, next to NetworkUtils. I only need to repoint this file's two imports there. VersionUtils stays where it is, since it isn't part of this move.

The risk is signature mismatch. The shared DialogUtils exposes alert overloads taking a Context, a title and a message, plus optional OK and cancel listeners. I still need to check whether this file's calls match those overloads, and whether its JsonHelper calls exist in the shared version. A compile check is the main proof. A quick test that a dialog still shows its title and message would confirm the behaviour didn't change.